The photo-live sub-post model still has placeholder parameter names like str, str2, str3, i and z. This makes the mute/blacklist call and the new-comment flag setter hard to read or call correctly. Give them names that say what each argument means, with no change in behaviour.

Right now sendAddBlackMembers in PhotoLiveSubPbModel takes (String str, String str2, String str3, int i). It passes them to RequestPhotoLiveAddBlackMembersMessage with getThreadId() placed between the second and third argument. setHasNewComment takes a bare boolean z. A caller cannot tell which string is the user id and which is the post id, and swapping two strings would still compile. The related request messages and LiveBlackMembersListModel are getting the same treatment, so I use their vocabulary here: userId, userName, postId, muteType.

This is a pure rename. Argument order, the getThreadId() insertion and the single sendMessage call stay exactly as they are, so callers need no edits. I rename rather than reorder or wrap the strings in a type, because that would ripple into callers. I infer that the third string is a post id from its position. I still need to check that against the add-message constructor's own parameter names before I commit to it. No new test is needed beyond the existing build. At most, one test could confirm the message still receives the thread id in third position.